ProfileActivity does not build against the AndroidX fragment library. It imports the old support-library FragmentTransaction, calls one-letter methods on a fragmentManager field, and takes the "type" argument from BaseShowListFragment.Type. It should compile and add the profile fragment with AndroidX, as the sibling activities do.

Right now onCreate reads uid and name from the intent and builds a ProfileFragment_ with a bundle of "type", "uid" and "name". It then gets a transaction from this.fragmentManager.a() and calls a(...) three more times. From the arguments these calls are probably add, set-transition with TRANSIT_NONE, and commit, but the names mean nothing and no AndroidX API matches them. The import still points at android.support.v4.app. The other activities are moving to androidx.fragment.app with beginTransaction, add or replace, setTransition and commit, so this one should use the same calls. I will use getSupportFragmentManager() instead of the unclear fragmentManager field, keep add rather than replace, keep TRANSIT_NONE, and use a plain commit, not commitAllowingStateLoss.

The "type" value should come from ShowListFragmentType.USER in the common enumerable package. Whatever reads that argument probably still needs a look so it casts to the same type. I am keeping the BaseShowListFragment import for now; whether anything still uses it needs checking. A test should start the activity with uid and name extras and assert that a ProfileFragment is in main_layout_view with type USER and matching uid and name.